The course-detail fragments, including the one that lists a course's teachers, are written against cryptic names such as the `@h0` field annotation, `o()` for the layout and `g()` for the host activity. This makes them hard to read and maintain. They should use the readable, standard names of the libraries and base classes they sit on, with no change in behaviour.

Today the teacher fragment binds `rv_list` through an annotation called `h0` from package `c`. It returns its layout from an override named `o()` and passes `g()` into `TeaDetailAdapter`. The same pattern runs through the sibling course fragments, which also use short names for adapter click listeners, HTTP callbacks and dialog helpers. I'm renaming only, across those fragments together. I switch to butterknife's `BindView`, override `getLayoutId()`, and take the activity from `getAttachActivity()`. The siblings move to `BaseAdapter.OnItemClickListener`, `HttpCallback.onSucceed`, `HttpCancelHelper.createRequestH` and the like.

The main risk is that `BaseFragment` must really declare `getLayoutId()` and `getAttachActivity()` under those names. Otherwise the `@Override` fails to compile, or the layout method never gets called. That still needs checking, along with the other files touched. The behaviour must stay the same: the adapter is still attached before any data arrives, and setData still runs only when both the course and its teacher list are non-null. A quick check that the fragment inflates and shows the teacher list, or an empty list when the course is null, is enough.